The clock-panel tap listeners keep the ACTION_DOWN position in fields whose names have nothing to do with touch. In this listener the down X goes into panel.marginY and the down Y into panel.marginX, so the names are crossed as well as wrong. Each listener needs a comment just to warn readers about this, and the zone tests are easy to misread or break. The down point should be stored and read under names that clearly mean down X and down Y. Tap and zone behaviour must not change.

Right now onPreTouch saves getX() into panel.marginY and getY() into panel.marginX on ACTION_DOWN. It clears dirty and running, and on the later event it passes those two fields to LauncherUtils.isTapGesture along with the current touch point. The same crossed fields then decide the zone. The upper band, which opens the alarms, needs the down X strictly between tickWidth and viewWidth minus tickWidth, and the down Y strictly above 0 and below three quarters of viewHeight. The lower band, which adds the calendar shortcuts, uses the same X range, with Y above 68% of the height and below viewHeight. Nothing is wrong with the logic. The problem is that a field called marginY holding an X coordinate invites someone to swap an argument or a comparison by mistake. The sibling listeners do the same thing with handAngleY/X, dialScale/ringScale, angle/progress, touchY/touchX and paddingY/paddingX.

I can't keep reusing unrelated panel fields and only improve the comments, because that leaves the confusion in place. Instead each panel or clock state gets dedicated downX and downY fields, and every listener writes and reads those. Those declarations go in the state classes, which I still need to look over. I also have to check that nothing else reads the old fields expecting touch coordinates, and that marginX/marginY still hold their real values for anything that uses them.

The behaviour has to stay exactly the same. X must stay paired with the width bounds and Y with the height bounds, and isTapGesture must keep its argument order of down X, up X, down Y, up Y. The overlap between the two bands stays: with viewHeight 400, a tap at Y 280 still opens only the alarms because the upper test runs first. Tests should pin down that overlap, the strict edges at tickWidth, and that the zone is chosen from the down point, not the up point.